The search upgrade is meant to run automatically through a job scheduler rule, pzSearchUpgrade, that lives in the rule base. On node startup, though, nothing provides the activity that rule invokes, so the scheduled upgrade cannot actually execute. The wanted outcome is that when the job scheduler fires, the node runs the automatic search upgrade, so search indexes are upgraded without manual intervention.

During Node startup the job scheduler machinery is wired up: the management hook is set, a PulseEventDispatcher wrapping the JobSchedulerPulseListener is added to pulse, and then JobSchedulerLifeCycleManager registers the job schedulers and Node logs the resolved jobs from JobInformationProvider. The pzSearchUpgrade scheduler in the rule base names an activity, pzRunSearchUpgrade, but the engine has no Java implementation registered under that name, so the scheduled run has nothing to call. SearchUpgradeAPI already exposes runAutomaticUpgrade, so all that is missing is the bridge from the activity name to that method.

I'll register an activity lambda on the EngineThread's activity registry, obtained from the injector's PRThread, right before registerJobSchedulers, so the activity exists before any scheduler could resolve or fire it. I'll fetch SearchUpgradeAPI from the injector inside the lambda rather than eagerly, so startup doesn't construct search components early and each run gets the current binding. The cast to EngineThread assumes the bound PRThread is that type, which probably holds here but is worth confirming. A test should check that invoking pzRunSearchUpgrade calls runAutomaticUpgrade and returns null.